The test helper that plays the Dart side of the billing channel has its own hand-rolled send-and-wait logic. It reports a missing handler as the plain string "not implemented" and a timeout as "no reply", and these cannot be told apart from real string replies. I want it to reuse the engine's shared Dart-side helper, with a distinct not-implemented marker, so billing tests behave like the others.

Today `DartSide.send` encodes a `CallData` with `BinaryCallCodec`, hands it to `messenger.sendFromDart` on `BillingPlugin.CHANNEL`, and fills a two-slot array from the reply callback. The first slot holds the decoded envelope, the thrown `CallError`, or "not implemented" when the reply is null. The second slot is set to true once a reply arrives. `call` then polls up to 1000 times, calling `idle()` and parking 2 ms in each round that still has no reply, and returns the first slot. If the wait runs out, it silently returns the "no reply" placeholder. This duplicates what the engine's `Dart` helper already does, and the string sentinels could collide with a method that legitimately returns a string.

I'll make `send` delegate to `Dart.send(messenger, CHANNEL, method, args)` and return that handle. `call` will take `reply()` from it and keep the trailing `idle()`. The old loop pumped `idle()` between waits. I still need to check that `Dart.reply()` drives the main looper itself and bounds its wait, or replies posted there could stall. Any caller that read the old `Object[]` from `send` has to move to the new handle. The test for "noSuchMethod" should now expect `Dart.NOT_IMPLEMENTED`, and the existing fetchProducts, initConnection and getStorefront assertions should keep passing unchanged.